The password fields on the sign-in and sign-up screens cannot be built with the shared form text field. It has no way to mask the typed characters, and its trailing icon is only decorative, so it cannot act as a show/hide toggle. Those screens still pass password-visibility arguments the field no longer accepts. Password entry should be hidden by default, with a tappable eye icon that reveals or re-hides it. Every other field, including the clear button and plain icons, should behave as it does now.

CustomTextField today draws a rounded, filled field with a label, an optional leading icon, a clear button while it holds text, and the error text below. Its trailing slot is chosen from a when expression. If there is text and a clear handler, it shows a clear button. Otherwise, if trailingIcon is set, it shows that icon as a plain, non-clickable Icon tinted by focus. It never passes a visual transformation, so text is always shown as typed. The sign-in and sign-up screens call it with an onPasswordVisibilityChange callback it does not take, so the password case has nowhere to go.

I'd rather not put password state or eye icons inside the field, because that would tie a generic component to one use. I'll add two optional parameters instead. The first is visualTransformation, defaulting to VisualTransformation.None and passed straight through to the inner text field. The second is onTrailingIconClick, defaulting to null. In the when, a new branch comes after the clear-button branch and before the plain-icon one: when both trailingIcon and onTrailingIconClick are set, the icon sits in an IconButton with the same size and tint. The caller keeps isPasswordVisible, swaps between Eye and EyeSlash, and picks PasswordVisualTransformation or None. Because the clear branch is still checked first, a field with both text and a clear handler shows the clear button, not the eye. Password callers should probably leave onClearClick unset. Fields that pass neither new argument keep today's trailing-icon and display behaviour. I'll update the KDoc too.

The sign-in and sign-up callers need to move to the new arguments. A test should check that the text is masked until the eye is tapped and shown after, that the icon swaps, and that a trailing icon without a click handler stays non-clickable.